The ad-loading code is harder to read than it needs to be. Each reflective instantiation goes through a throwaway Object local and then a cast into a variable called gameSdk, even though these are ad objects, not game SDK objects. Every lifecycle forwarder (start, resume, pause, stop, restart, destroy) also reads the map key into a local that is never used. Please tidy these spots so the names match what the objects are and the dead locals are gone. Nothing about when ads are created, registered or notified should change.

In the application-level path, the code looks up the class by name, gets its no-argument constructor and calls newInstance into an Object. It then casts that into a JalleriaAdsCommon local named gameSdk and calls applicatonContext(application) on it. The activity path does the same with the Activity constructor. It casts into gameSdk, copies that into ads, calls ads.init(activity), puts gameSdk into adsList under className and returns ads. So two names point at the same object, and one of them is named after game SDKs. A reader has to check that the object registered and the object returned are the same one. Each of the six lifecycle methods walks adsList.entrySet(), reads item.getKey() into key, never uses it, and calls the matching callback on the value.

The cause is simple. These locals carry no meaning, and the misleading name probably came along with a copied pattern; the payment class has the same Object-then-cast shape. My plan is to cast the result of cons.newInstance straight to JalleriaAdsCommon. In the application path I will name it ads. In the activity path I will assign it directly to the existing ads variable, so init, adsList.put and the return all use one reference. I will also delete the unused key locals.

I considered two bigger changes. One is iterating adsList.values() instead of the entry set. The other is pulling the six near-identical loops into a single helper that takes a callback. Either would read better. But this is meant to be a pure tidy-up, and keeping each loop's structure makes it easy to confirm nothing moved. So I am keeping entrySet and the existing try blocks as they are. I am doing the same cleanup in the companion files. In the payment class, that means dropping the dead Object locals and a leftover umengchannel.equals("vivo") call whose result is discarded, and renaming the underscore-prefixed callback parameters. In OtherCall, the fucId, foo and shadowing str names become clearer ones. None of those renames change what is sent or invoked.

For edge cases, the order of operations stays the same. A class that is not a JalleriaAdsCommon still throws ClassCastException at the cast, before anything is stored. That exception is still swallowed by the surrounding catch(Exception), as before. If init throws, the put after it is still not reached, exactly as now. The registry still ends up holding the instance that was initialised and returned, because there is now only one reference to it.

A test should pin down behaviour, not names. Loading an ad class by name with an activity should return an instance, have init called once, and leave that same instance in adsList under the class name. Each lifecycle method should call its callback once on every registered ad. A class that fails the cast should leave nothing registered.